The gold screen's no-connection overlay drives its loading animation through the one-letter calls `c()` and `f()`. From the name alone you can't tell which call starts the animation and which stops it. Every screen should use the readable Lottie play and cancel calls, so the show/hide logic is clear and easy to maintain.

In `GoldObserver.update`, when the device is connected, the code hides `noConnection.container` and calls `loadingView.c()` to stop the animation. It then loads historical data if `todayLoaded` is false. When there is no connection, it shows the container and calls `loadingView.f()`. Only the surrounding comments reveal that `c()` stops the animation and `f()` starts it. I plan to use `cancelAnimation()` and `playAnimation()` in those two places. I'm treating each as a one-for-one replacement for the call it stands in for, with no change in behaviour. The visibility calls and the `todayLoaded` branch stay as they are.

The same pairing shows up in many places: the chart, silver, change-rates and news observers, the fragments, the load tasks and the web view activity. All of them need the same treatment. Otherwise the code would mix two naming styles for one view. Several binding fields, such as `J.o` and `u.p`, also have unclear names, but those are outside this task. There isn't much to test in isolation. A reasonable check is that toggling connectivity shows the overlay with the animation running, and that reconnecting hides it with the animation stopped.